The blotter window misbehaves in three situations. If the ConfirmationMode preference holds a value that is not a number, the code logs that it falls back to Self Confirmation, but it never actually does so. If the connection drops during login initialization, the error dialog appears, yet the login flow keeps going and the busy cursor stays. Re-attaching a detached blotter only hides its window instead of releasing it.

When Integer.parseInt fails on confirmationModeStr, the catch block only logs a debug message saying it is using Self Confirmation mode as default. It never sets confirmationMode, so the field keeps whatever it held before. I'll assign 1 inside the catch so the code does what the message promises. I am inferring that 1 means Self Confirmation from that message, and I still need to check it against how confirmationMode is interpreted elsewhere. On the lost-connection branch during initialization, the code calls onConnectionLost() and builds the MessageDialog. After that it falls out of the if/else and probably runs whatever follows. The cursor is never restored. I'll reset activeFrame's cursor to DEFAULT_CURSOR and return right there. Returning early keeps the failure path from continuing as if login succeeded. It is worth checking that nothing after the if/else still has to run on failure.

In attachFrame, detachedFrame.setVisible(false) followed by nulling the reference leaves an undisposed window holding native resources. Since the frame is never reused, dispose() is the right call. I'll update the comment to match. A test should check three things. An unparsable preference should produce mode 1. A lost connection during init should leave the default cursor and skip queryDeals. After attaching, the former frame should no longer be displayable.